The leaderboard header still calls the visibility helper as a free function taking the view as its first argument. Other view delegates now use it as an extension on the view. This header should use the same receiver-style form so the codebase reads consistently, with no change to when the header shows or hides.

Right now setLeaderboardVisibilityForBoolean shows or hides three views by passing each into visibilityForBoolean: container, contentView, and the parent ViewGroup of container when it has one. After that, it cancels headerAnimator's running animation whenever the header is hidden. Newer delegates, such as the banned-chat and one-chat views, import visibilityForBoolean from tv.twitch.android.app.core and call it as an extension on the view. This file should match that style.

My plan is to rewrite the three calls as view.visibilityForBoolean(shouldShowLeaderboard) and keep everything else the same. That includes the safe cast of container.parent, the order of the calls, and the animation cancel. The import in this file still needs a check to be sure it points at the extension and not an older free function. Behaviour does not change, so no new test is needed. Any existing test that checks the parent's visibility when the header hides should still pass.